Two helper objects have names that mislead. The object holding the once-per-process first-launch flag that SplashActivity reads is called FileShareUtil, although it has nothing to do with sharing files. The object that sets up the host window's status bar (white background, dark icons) is called WebViewSetup, although it does not touch a WebView. Both should be renamed to say what they do, and behaviour should stay the same, so that readers and the tests are not misled.

Right now SplashActivity calls WebViewSetup.initialize and configure in onCreate. In navigateNext it reads the SP_IS_FIRST_LAUNCH preference at most once per process and caches the result in FileShareUtil.isFirstLaunch. The value is null until the first read, and the cache is set to false before the preference is consulted, so the flag is used up even when "splash_lead" is off. Nothing in that logic is wrong. The trouble is the names. The doc comments on the two objects already say what they are: a first-launch marker and a status-bar setup. So I'm renaming them to LaunchState and StatusBarSetup. Tacking explanatory comments onto the old names wouldn't help, because the names keep misleading at every call site.

I'm keeping the change to pure renames. Same package for each, same members, same call order with initialize before configure. The null/false/true semantics of isFirstLaunch are untouched. Every caller has to follow: MemberFragment, SearchWebPageFragment, the splash comment that mentions the cached field, and the tests HomeTest, MemberTest and StartTest. Those tests reset isFirstLaunch to null to simulate a fresh process. The existing StartTest cases already pin the behaviour that matters. The guide shows only once when splash_lead is enabled. A first launch with splash_lead disabled still uses up the flag, so a later launch goes to MainActivity. I expect them to pass unchanged apart from the new name. Any other references in files I haven't opened still need a search.